The date helpers in the app are scattered across several utility classes, and one of them, e_2, has opaque member names like K, T, c and h. Call sites such as the account deadline adapter can't be read without looking the helpers up. Date calculation and formatting should go through one clearly named utility, with the same output as today.

Right now the vertical-screen account adapter calls e_2.K with the ClockTimer time and the deadline to get a day count. It treats only a positive result as expired, colouring the label with color_f83 and prefixing "账户已到期：". It then formats the deadline with e_2.T using pattern e_2.c. Nothing is functionally broken. The problem is that the names say nothing, and other screens reach for separate helpers (DateUtils, DateTimes, DateUtil) for the same job. I'm pointing everything at a single readable class, DateUtil2, with daysBetween, formatDateTime and datePattern standing in for K, T and c.

The one hard requirement is that behaviour stays identical. daysBetween has to return the same sign and value as K, so that zero still counts as valid. datePattern has to be the same pattern string as c. The other call sites need the same treatment: the caregiver list's add-days and formatting, the history adapter's minute pattern, and the refund and order screens. The leftover helpers and their imports probably need a look afterwards. A test should pin down daysBetween for a deadline on the same day, one day after and one day before the current time, and the formatted output of datePattern.